In the chat gift screen, the worker threads that load and parse server answers only catch JSON parse errors. Any other exception escapes, the loading dialog never closes, and the screen is left stuck or the thread dies. The gift screen should recover from any failure by closing its dialog.

ChatGiftActivity has two background requests that read a JSON answer and switch on status. Each wraps its work in a try block that catches only JSONException, and that handler calls dismissDialog and prints the stack trace. An unexpected runtime exception bypasses that handler. Likely causes are a null answer from HttpUtil, a NullPointerException on a missing field, or a number format problem. In that case the dialog stays up and the exception kills the thread.

I'm widening both catches to Exception so every failure takes the same path: close the dialog and log. Once nothing else catches JSONException, its import is unused and goes away. The neighbouring gift fragments and account screens need the same widening so failures behave alike across them. In those, the send paths also post their failure message from the catch. In this activity the catch bodies still only dismiss and log. A test should feed a null or malformed answer to each request and check that the dialog closes without a crash.